The delay settings in ChatSettings have field names that don't match the configuration keys they are read from. The value from "delay.user.list" lives in a field called roomInfoConfig, "delay.enter.private" goes into privateChatConfig, and "delay.exit.private" goes into leavePrivateChatConfig. The "Config" suffix also hides that these values are delays. Anyone wiring these settings into the message classes has to check each key by hand, so a mismatch is easy to miss. The fields should be renamed so each one clearly matches its delay key and the naming the server configuration already uses. Loaded values and defaults must not change.

Right now ChatSettings parses ten "delay.*" keys into long fields. Each defaults to "0" and goes through Long.parseLong. The field names follow no pattern. Some roughly echo the key (accessConfig, kickConfig). Others describe a different idea altogether (roomInfoConfig holds "delay.user.list", privateChatConfig holds "delay.enter.private", chatTextConfig holds "delay.chat"). On the server side, ServerConfig already has locals named accessDelay, enterPrivateDelay, exitPrivateDelay, userListDelay and so on. So the client and server describe the same values with different vocabularies.

I'll rename every field to <key>Delay: accessDelay, authenticateDelay, roomListDelay, userListDelay, enterPrivateDelay, enterRoomDelay, exitPrivateDelay, chatDelay, exitRoomDelay and kickDelay. These come straight from the config keys and match what ServerConfig uses. I considered leaving the fields alone and adding a comment per field, but the names are what readers actually see at the use sites. Renaming is the only way to make a mismatch in MyPelnebexChat.configureMessages jump out. The key strings and the "0" defaults stay exactly as they are, so no properties file needs touching.

The fields are public, so every reader has to move with them. configureMessages in MyPelnebexChat is one of them. At the same time, the setSequence and set calls there become setDelay on the message and delay classes, to match the new naming. ServerConfig needs the same setter rename, and TimingSettings moves from setTimestamp to setDelay. The methods themselves are defined in other classes that also have to change, and I still need to search for any other references to the old field names. A test should load a settings source with distinct values for each key. It should then check that every field holds its own key's value, especially userListDelay, enterPrivateDelay and exitPrivateDelay, and that missing keys still give 0.